MemoryCacheLru, the LRU cache behind the strong memory cache, is hard to read. Its constructor and its two overrides, entryRemoved and sizeOf, use parameter names like i, obj, obj2 and obj3, and the constructor calls its StrongCache argument dispatchRunnable. sizeOf also copies the size into a needless local before returning it. Readers should be able to follow the code from the names alone, with its behaviour unchanged.

Right now the constructor takes an int named i and a StrongCache named dispatchRunnable, and passes them to super and this.owner. That name is misleading, since the object is the cache's owner and not a runnable. entryRemoved takes (z, obj, obj2, obj3). It casts obj to MemoryCache.Key and obj2 to StrongCacheValue, then puts image, extras and size into the WeakCache held in owner.target. It ignores both the boolean and the new value. sizeOf casts its two arguments and returns cacheValue.size through a temporary int i.

I'll name the parameters after the LruCache contract: maxSize and owner in the constructor, (evicted, entryKey, oldValue, newValue) in entryRemoved, (entryKey, entryValue) in sizeOf. sizeOf will return cacheValue.size directly. I'll keep the casts as they are, including the unused key cast in sizeOf, so a wrong type still fails the same way. Behaviour must not change. Demoting still ignores evicted, so a manual remove also pushes into the weak cache. No callers need edits, because the signatures change only in parameter names. A test can check that sizeOf reports the stored size and that a removed entry shows up in the weak cache with the same image, extras and size.